The mixed wire block class is hard to read. Its connection logic uses placeholder local names such as flag, flag1 through flag6, blockstate1, blockstate3, blockpos$mutable and blockpos1, so anyone debugging how wires pick side or up connections, or how they decide to link to half wires, repeaters and comparators, has to work out what each variable means. I want these locals renamed to describe their purpose, in line with the same cleanup happening across the other block classes. Behaviour must stay exactly the same: no change to connection, shape or power propagation results.

The class works, but its locals say nothing about what they hold. In getConnectionState, flag records whether the incoming state was a dot before missing connections are filled in. flag1 to flag4 are the north, south, east and west connection states of the recomputed state. flag5 and flag6 mean "neither north nor south" and "neither east nor west" are connected. The four following if statements, which push an isolated axis out to SIDE, read as a grid of numbers instead of a readable rule.

The other methods have the same problem. In getMissingConnections, flag is the inverted solidity check of the block above, and it is passed into getConnectingSide. That method already calls its parameter noSolidAbove, and the half-wire subclass is being moved to the same name, so I'll use noSolidAbove for the local too. Inside getConnectingSide, the local flag is the result of canSurviveOn, so it becomes canSurvive. In m_7742_, the mutable position moves down, then resets to the neighbour and moves up. The states read there are the block below and the block above, and each is updated against its neighbour in the opposite direction. So I'll use mutablePos, belowState, belowNeighborPos and newBelowState, and the matching above names, in place of blockstate1/blockstate/blockpos1 and blockstate3/blockstate2/blockpos3. The numbering of those pairs was also crossed, which made the reading even harder.

In the long canConnectTo-style routine, blockstate1 is world.m_8055_(pos), the state of the wire doing the checking, compared against neighbourState. Calling it sourceState makes each branch read clearly: is the source a half wire, what HALF is it, and does that match the neighbour? I'll leave redstoneside, blockpos and blockstate as they are. They are tolerable, and renaming them widens the change without adding much.

I'm choosing pure renames over restructuring. I could fold the four SIDE assignments into a loop or pull helper methods out of the connection routine, but either would risk changing evaluation order or short-circuit behaviour in logic that decides world state. The obscure m_-prefixed method names stay untouched, because they are the interface this code is written against, and renaming them is a separate concern.

There are a few things to check while doing this. Every new name has to be unique in its scope. The down and up branches in m_7742_ must still reuse the single mutable position in the same order, so the reset with m_122159_ before moving UP stays in place. Shadowing is a risk: sourceState must not clash with neighbourState or the existing downstate and upstate in the same block. Nothing outside the class should depend on these locals. The overriding getConnectingSide in the half-wire class only needs its parameter names lined up, and Java does not require that for an override.

Because this is intended to be behaviour-neutral, a test should pin down outcomes, not structure. An isolated wire should stay a dot. A wire with a single north connection should extend south to SIDE. A wire beside a raised block should report UP only when the block above is not solid. Half-wire top/bottom pairings should still connect or refuse as before, including a repeater neighbour, where a half wire connects only if it is TOP. Comparing block states and power levels in a small built circuit before and after the rename would confirm nothing shifted.